The dispatcher always contacts a fixed, built-in relay host, even when the app's base URL has been changed. Every other backend host already follows that setting, so a test build or a deployment aimed at another server still sends its dispatch request to the fixed address. The default dispatch host should come from the same base-URL setting, so the whole app can be redirected to one server.

In resolveServers, the string "relay.example" is passed straight to PacketSender.sendAndReceive on port 3800. This happens in two places: as the fallback when the configured host fails, and as the only attempt when HostConfigManager has no entry. According to the task, the app's other hosts already follow the base-URL setting, so this is probably the last call that ignores the base-URL override. I will run the default URL through NetworkClient.hostUrl and take only the host part with Uri.parse(...).getHost(), because the socket call needs a bare host name, not a URL. The port stays 3800. I leave the HostConfigManager lookup key as "relay.example" because it names a config entry, not an address. The telecom fallback also stays as it is.

One edge case needs care. If hostUrl returns something that does not parse to a host, getHost() gives null, so I should check how sendAndReceive behaves with a null host. A test should point the base URL at a local server and confirm the dispatch request reaches it and not the fixed relay. The new PaiPaiMainService test builds that kind of local-server setup for the push token, and a dispatch test could reuse it.